Room managers expose the current room's live id through a Java-style getter method. Kotlin callers across the room features (countdown, bubble tracking, topics, tags, permissions, ban and blacklist, and the user profile dialog) have to call it as a method. We want the live id to read as an ordinary Kotlin property everywhere, with no change in behaviour.

In RoomBaseManager, getLiveId() returns roomInfo?.feed?.liveid, or an empty string when no room is loaded. isActiveRoom rejects blank ids, so an empty id never counts as active. I want a read-only `val liveId` with a custom getter that evaluates the same expression on every access. It must not be a stored field. Request listeners capture the id at construction and later compare it with the current value to drop stale replies, so the property has to reflect room switches. I keep the comment about empty ids as KDoc on the property. In isActiveRoom the parameter is also named liveId, so the comparison there needs this.liveId. Without it, the parameter would be compared with itself and every non-blank id would pass. That is the edge case a test should pin down: isActiveRoom returns false for an old id after the room's feed changes.

In this file, the countdown's takeWhile guard, the post-loop check, and the "party_id" tracking field read the property instead of calling the method. Every other caller in the project has to move as well, including listeners, views and dialogs. I still need to look at whether any Java code calls getLiveId(). A Kotlin val compiles to a getLiveId() getter, so Java callers should probably keep working unchanged.